EpisodeAction, the restart lambda for the episode header and episode row composables, hands its composer to EpisodeComposables2.EpisodeHeader and EpisodeRow as the general interface type. The composables across the codebase now take the concrete runtime.ComposerImpl, so this call site must match.

Right now EpisodeAction's invoke switches on its kind. Branch 0 calls EpisodeComposables2.EpisodeHeader and the default branch calls EpisodeRow. Both pass episode, title, onClick, the composer and flags from a0.b_2.D(1). The composer is passed exactly as Function2 received it. The targets probably now declare runtime.ComposerImpl as their composer parameter, so this no longer lines up. Sibling lambdas such as PanelAction and IndexedAction, and callers like ItemListContent and UpdateScreenContent, are getting the same explicit cast, so I follow that pattern here.

I only cast at the call and leave the flag computation and the returns untouched. Retyping the invoke parameter is not an option because Function2's signature is fixed. A composer that is not a ComposerImpl would make the cast fail at runtime. In practice the runtime supplies ComposerImpl, but I still need to confirm that. A test should restart both branches and check that the header and row recompose without a ClassCastException.